The logger still leans on types with unclear names: the request it logs, the buffer it copies the body into, and the hook it uses for the global Rx error handler. Callers around it now use the standard HTTP request and RxJava types directly, so the logger should take and use those too. It also needs a plain way for callers to record a caught, non-fatal error. Logging behaviour must stay exactly as it is today.

Today `logRequest` takes a request of type `b0_2`. When logging is enabled and the request is not null, it starts from `toString()`. If `request.a()` returns a body, it writes that body into a fresh `d_2` buffer and appends `buffer.T()`. An `IOException` just drops the body. It always appends `" | Headers: \n"` plus `request.e()`, then logs through `Log.d` under the upper-cased method title. `reportError` installs one error handler through `jh.a_2.A`: `logException` when logging is on, otherwise `AnalyticsTracker`'s `logError`. These names say nothing, and they no longer match the okhttp3 and RxJava types the surrounding code now uses.

I'll switch the signature to `okhttp3.Request` and use `body()` and `headers()`. The body goes into an `okio.Buffer`, read back with `readUtf8()`. Writing into a separate buffer still leaves the request itself untouched. I'll keep the structure of the method as it is: the null check, the IOException swallow, and headers appended even when there is no body. Only the types change, not the behaviour. `reportError` calls `RxJavaPlugins.setErrorHandler` directly, and it still installs exactly one handler per call based on the flag at that moment.

For handled errors I'll add a thin method that delegates to `logException`, rather than having callers reach for `logException` under a misleading name. Every caller of `logRequest`, probably the network interceptors, needs a look to make sure it now passes an okhttp3 `Request`. A test should check three things. The body text and headers both show up in the message. A request without a body still logs its headers. And after `reportError` the Rx error handler routes to the expected target.